The DAO implementations still cast the results of sqlSession.selectList to typed lists such as List<UnivClassMessage>, List<UnivMaterial> and List<FinishAssignStat>. These casts add noise and can trigger redundant-cast warnings. The data access code should read cleanly and compile without these casts. No query, parameter or return type should change.

In UnivClassMessageDaoImpl, three paged lookups do the same thing. They fill a HashMap with the scope id (teacherId, classesId or studentId), pageSize and offset. Each one then returns (List<UnivClassMessage>) sqlSession.selectList(...). MyBatis's selectList is probably declared generic, as <E> List<E> selectList(String, Object), so the method's declared return type already infers the element type. That makes the cast redundant. It only adds clutter and probably a compiler or IDE warning. I'll drop the cast and return the call directly. Adding explicit type witnesses or a helper in BaseDao would be more churn for no gain.

Behavior stays the same. The statement ids, map keys and paging values are unchanged, and erasure means the cast never checked element types at runtime anyway. I'll clean up the same pattern in the other DAOs, including UnivMaterialDaoImpl, SouthLessonDaoImpl and FinishAssignStatDaoImpl, so the code base is consistent. The main check is that everything still compiles without unchecked errors. Existing DAO tests should keep passing unchanged, since the results are identical.